The community response mappers, including the one that turns a file query into its FileInfo, still cast the incoming response to the app's own ApiResponse wrapper. The GraphQL calls now hand back Apollo's ApolloResponse, so these mappers should accept that type and read its data. Otherwise the cast in invoke and invokeSuspend breaks at runtime. The file mapper should keep its current null handling: a missing data, file or fileInfo level still fails rather than yielding null.

FeedItemContinuation is a suspend lambda that takes a response and a continuation. invoke casts the first argument to ApiResponse and passes it to create. invokeSuspend then casts the stored result to ApiResponse again, reads its data as FileInfoData and walks down through file to fileInfo. If any of those levels is missing, it ends in a NullPointerException. The response now arrives as ApolloResponse, so both casts point at the wrong type.

I will swap the import for com.apollographql.apollo3.api.ApolloResponse and change the two casts. The rest stays as it is: ApolloResponse exposes data the same way, so the traversal is untouched, and I keep the throwing behaviour instead of quietly returning null. While I'm in the class, I'll give Function2 explicit Object type arguments rather than leaving it raw. That matches the Object-typed invoke and removes raw-type warnings without changing behaviour.

The sibling mappers need the same treatment in the same change, or the pipeline ends up half-migrated: ActorActionContinuation2, CommentsContinuation, TopicPickerListContinuation, UserFetchContinuation and StatsContinuation. Two of them also import a different CoroutineSingletons, which should move to kotlin.coroutines.intrinsics. Anything that still builds an ApiResponse for these lambdas, such as fakes in tests, probably needs a look.

A test should feed an ApolloResponse that carries a populated FileInfoData and check that the FileInfo comes out. It should also feed responses with null data, null file and null fileInfo, and check that each one throws.